On short screens, tapping a level icon in the level-selection grid picks the wrong level or nothing at all, especially in lower rows. Touch selection should line up with the drawn icons at every screen size, so players open the level they tap.

The pointer hit test in LevelSelection walks the unlocked icons from Xcord. It checks each icon's box with strict bounds and moves right by the icon width plus gap. After every fifth icon it returns to Xcord and moves down by the icon height plus gap. The comment already admits the problem: this matches paint except that it always uses the wide row gap. Paint narrows the row spacing on short screens. So when screenHeight is not above 240, each row in the hit test sits a bit lower than the drawn row. The error is zero for the first row and grows with every row below it, so taps in later rows select the wrong icon or none.

I'll make the row step use the same condition paint uses: gap when screenHeight > 240, otherwise 2. I need to check paint's expression so the two stay identical. A shared helper would stop them drifting apart again, but a one-line fix keeps this change small. Horizontal spacing and the five-per-row wrap are untouched. A test should tap the centre of a third-row icon on a 240-high screen and expect the right index. It should also confirm a taller screen behaves as before.